The Dock integration looks up plist nodes through an XML search helper that the rest of the codebase no longer uses. Tree searches should go through one shared finder with element-typed results, so that the Dock code compiles and behaves like the deployers and registry.

Dock parses the dock plist with XmlParser and then calls XmlSearch.findFirstByContent twice. The first call locates the "persistent-apps" key so a new dict can be added as a child of its next sibling. The second locates an existing entry by path. Elsewhere, the deployers and the XML registry are moving their lookups onto XmlNodeFinder. Its methods now take and return XmlElement instead of XmlNode, so callers no longer need casts. If Dock keeps using the old helper, the search logic stays duplicated and could drift. It may also stop compiling if that helper goes away, which still needs a check.

The fix is to switch both calls to XmlNodeFinder.findFirstByContent. The semantics look the same: the finder returns the first element whose data contains the substring, walking depth-first, or null if nothing matches. Since it already returns XmlElement, the result can be assigned directly. The null check on handle still matters. The first lookup has no such check, so a plist without persistent-apps would still fail, as it probably already does. A test should confirm that both the persistent-apps key and a path entry are found in a sample plist.